The text sticker class no longer fits the rest of the editor. The fragment host, the edit icon sticker and the bottom-sheet dialogs now use Kotlin's standard lazy holder and named host types. This class still uses an unclear fragment type, a separate lazy wrapper and an unclear application accessor. It also reads the shared widget's current sticker through a field name and type that no longer match. Text stickers should build, copy and tag their editor the same way as the other stickers, so the edit screen compiles and behaves the same way.

Right now TextSticker keeps its host in a field typed `f_2`, and `setFragment` takes that same type. It reaches resources and assets through `d_2.m`. It wraps the editor lookup in `util.lazy.Lazy` built from `new Q_2(9, this)` and reads it with `get()`. When copying, it reads `EditActivity.sharedWidget` as a `WindowGroup` and pulls the hint and size from its `sticker` field. It also tags the EditText with `R.id.text_entry_sticker`. EditIcon, which implements the same `FragmentHost` interface, now takes a `PageRenderer` in `setFragment` and builds its holder with `LazyKt.lazy`. So the interface probably now declares the `PageRenderer` signature, and TextSticker no longer satisfies it.

I'll follow EditIcon rather than keep the old wrapper. The field and `setFragment` become `PageRenderer`. The editor holder becomes `LazyKt.lazy(new Q_2(9, this))`, read through `getValue()`, the same way the dialogs now read their bindings. The application context comes from `CodeUtils.app`. The copy reads `sharedWidget` as a `PageRenderer` and takes `selected`, which I expect is where the shared widget now keeps the active sticker. That needs a look in EditActivity and PageRenderer before I rely on it. I also need to confirm that `Q_2` is accepted as an initializer by `LazyKt.lazy`, since EditIcon and the dialogs pass it in the same way.

Some behaviour has to stay as it is. `getEditText` can still return null when the lookup finds no editor, and the tap path already checks for that. The typeface is still loaded from "font/ZKGDH.ttf" on every construction, including copies, and still throws if the asset is missing. The copy still takes its hint from the shared widget's sticker only when that sticker is a TextSticker. The tag key changes to `R.id.tag_id_sticker`. Every place that reads the sticker back off the EditText must use the same id, or the lookup silently returns null. I need to find those readers and check that the new id exists in the resources.

A test should pin down several things. A constructed TextSticker returns an EditText from `getEditText` when one is available and null when it is not. A copy made while the shared widget's selected sticker is a TextSticker takes that sticker's hint text. After the tap path runs, the EditText's tag under the new id is the sticker itself. `setFragment` stores the given renderer in `fragment`.